The Robolectric UI tests repeat the same boilerplate over and over. To read a label they cast findViewById to TextView and call getText().toString(). To wait for a toast they poll ShadowToast.getTextOfLatestToast() against an expected string. Other test classes also repeat setup code. The result is long lines, extra imports and inconsistent patterns across MoreTest, NewsTest, HdzxTest, HotlineTest and others. The test suite should read declaratively, with one short, shared way to read a view's text and to wait for a toast message. The point is that tests stay easy to write and review, with no change to what they check.

In MoreTest today, the version label, the mail tab hint and the WebView2 hint are each read with a cast to TextView followed by getText().toString(). The "already latest version" check polls ShadowToast inside a waitFor lambda. Each of these is correct but noisy. The same shapes appear in NewsTest, HdzxTest and HotlineTest. HotlineTest even has its own str helper doing the same job. The cause is simply that the shared base class AppTest never offered these helpers, so each test class inlined them.

I'm putting two helpers on AppTest, since every one of these classes already extends it. The first is a text(parent, id) that finds the view and returns its text as a String. It takes a View as well as an Activity, which NewsTest needs for a list row. The second is waitToast(expected), which wraps the existing waitFor around ShadowToast's latest text. This is better than keeping per-class helpers like str, because one definition keeps behaviour identical everywhere. The other files also seem to use a text(list, row, id) overload and a text(activity, id, value) setter. Those probably belong in AppTest as well, so I should confirm the overloads don't clash.

The text reader has to behave exactly like the old inline code: cast to TextView and call getText().toString(). If it did, for example, return null for a missing view, assertions would change meaning. Since EditText extends TextView, HdzxTest can read its cleared title field the same way. waitToast must keep the polling semantics of waitFor and not check once. The CheckUpdate test depended on the toast arriving asynchronously, and its ShadowAlertDialog assertion afterwards stays as is.

In MoreTest the TextView and ShadowToast imports become unused and go away, while ToggleButton, WebView and ShadowAlertDialog remain. The same import cleanup applies to the other test files. No production code changes. The check that matters is that every rewritten test asserts the same strings as before and still passes. These are the version "1.0", the two mail hints and the toast text. If one fails, the helper differs from the inline code it replaced.